One of the screens, a subclass of CanvasScreen, still names its per-frame input method with a long unreadable identifier. The same method is being renamed to handleInput across the other screens. This screen needs to match, or its override and its super call will no longer line up with the base class.

This screen overrides the base CanvasScreen's per-frame input hook, which today has an unreadable ngudesite_… name. The override calls Screen.take(), then update(), then Screen.give(). Another method in the file ends its loop by calling super on the same hook. MainScreen, GameScreen, GridScreen, BoardScreen and MenuScreen are moving their overrides and super calls to handleInput. The base class probably gets renamed at the same time. If this file keeps the old name, the method no longer overrides anything, and the super call probably stops resolving. So I rename both places here.

This is a rename only. The body stays the same: take, update, give. The super call stays at the end of its method, after the nested loops. I still need to check other places that call this hook by its old name, such as the main loop or the base class dispatcher. Compiling is the main test. A simple check that a frame still runs update() through handleInput would also pin the behaviour down.